The UI tests have no single step to sign in. Each test that needs the main screen has to repeat the welcome flow: skip the onboarding if it appears, go to the login form, enter an e-mail and password, and submit. Tests also cannot find or click views that sit below the fold inside scrollable content. Those views count as off-screen even though a person would simply scroll to them. Sign-in forms and long screens should be usable from tests the way a user would use them.

The visibility walk in the test harness yields a view only when it is shown and `getGlobalVisibleRect` reports part of it on screen. It then recurses into children under the same rule. Under Robolectric the screen is small, so a field or button lower down inside a ScrollView or NestedScrollView fails the rect check. The walk then prunes it and everything beneath it. `texts()` never reports it, and a click by text cannot reach it, even though a real user would scroll it into view.

I don't want to drop the rect check entirely, because that would let views outside the window count as visible. Instead I pass a flag down the recursion. Once the walk enters a ScrollView or NestedScrollView, its descendants skip the rect test but still must pass `isShown`, so GONE or INVISIBLE content stays excluded. Nested scrolls just keep the flag on. HorizontalScrollView is not a ScrollView subclass, so it is not covered yet. I need to import the NestedScrollView class from androidx.

With that in place I can add a sign-in step on AppRun that returns the run for chaining. It clicks "Omitir" only if that text is on screen, because the onboarding shows only on a first run. It then clicks "Iniciar sesión", types into `etEmail` and `etPassword`, and clicks "Ingresar". For now it prints the texts of the resulting screen so I can see how the profile list reads. Opening a profile from there still needs to be written.

A test should pin down four things. A view below the fold in a scroll can be clicked. A hidden view there is still skipped. A view outside the window and outside any scroll is still skipped. Sign-in works both with and without the onboarding step.